Each app currently hard-wires what happens around login: which activity opens afterwards, the what's-new pages, any "why register" pages for users who try the app, and the registration screens and extra profile questions. The shared code cannot ask an app for any of this. Each app should declare its own login flow to the common code. For the road bike app, that means opening the drawer navigator after login and asking for height, weight and country while either one is still the default.

ProjectConfiguration is the abstract class every app extends. It already holds per-app switches such as isSessionExtrasEnabled, but nothing about the start-up flow, so the shared login and registration activities have nothing to ask. I am adding an abstract getAppStartConfiguration that returns one object carrying the main activity class name, what's-new items, registration benefits, registration screens and registration additions. I prefer one object over five separate abstract methods because the app can override isRegistrationAdditionsEnabled on it. DradatroConfiguration does that with a user-state check. Making the getter abstract forces every subclass to supply it, so other apps' configurations probably need a look. onPostLogin gets an empty default instead, because this app needs no post-login hook.

I am also nesting a BaseActivityInterceptor here. It is a singleton that forwards events to LocalyticsUtil and tags each resumed activity's simple class name as a screen. onActivityCreated stays a no-op. The base activities probably still need wiring to call it. Tests should check that the additions show only while height or weight is the default. They should also check that the benefits screen reports last_shown_screen when the user presses back.